Every UI test class, SponsorTest among them, repeats the same setup: the Robolectric runner, the w360dp-h640dp screen config, a FreshApp rule and a private Phone field. Some, like PublishTest, also repeat small helpers. This boilerplate is copied across many files and can drift. The shared test setup should be declared once and inherited, so each test class states only what is specific to it.

SponsorTest is currently annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It holds a FreshApp @Rule and a private Phone phone field. IncomeTest, CommentManagerTest, ManagerTest, RosterTest and PublishTest repeat that same block, and PublishTest also carries a private run(String...) helper. Copying the same runner, screen size and app reset into every class is the problem. I move it into a common base class, AppTest, in com.soldalin.party. The runner and @Config are inherited by subclasses, and the rule and a protected phone field come along with it. A base class fits better than a custom rule. A rule cannot supply the runner annotation or the phone field that the test bodies already use directly.

Some things stay per class. The static ServerRule stays a @ClassRule in each test, and @GraphicsMode(NATIVE) stays only where it is needed, as here and in PublishTest. The import phone.Phone is still in SponsorTest, and I should check whether it is still used once the field moves out. AppTest has to expose phone with at least protected access and probably provide run() for PublishTest. The FreshApp rule should still run before each test. The existing tests passing unchanged through the base class is what confirms this works.